The presenter behind the person complaint list screen is named PersonComplainPresenter2. The name says nothing about what it does and does not match the fragment it serves or the contract it implements. Rename it so it lines up with PersonComplainListFragment and PersonComplainListContract. This makes the complaint module easier to navigate, and behaviour must stay exactly the same.

The class PersonComplainPresenter2 extends BasePresenter over PersonComplainListContract.PersonComplainListView. It implements PersonComplainListContract.PersonComplainListPresenter and takes a MineRepository through an @Inject constructor. PersonComplainListFragment uses it as its presenter type parameter. The Dagger component wires it by calling its constructor with dataSourceProvider.get() inside inject(PersonComplainListFragment). The "2" suffix is unclear and out of step with every neighbouring name, so I'm renaming the class to PersonComplainListPresenter. I considered folding it into another presenter instead, but that would change behaviour, and renaming is all that's wanted here.

Everything that names the type has to follow in the same step. That means the class file itself, the fragment's import and generic parameter, and the component's import and constructor call. The Dagger factory needs regenerating as PersonComplainListPresenterFactory, and the stale PersonComplainPresenter2 factory probably has to go. I still need to search for any other references, such as layouts, other fragments or tests. The constructor signature doesn't change, so injection works as before. A test should check that the fragment gets a PersonComplainListPresenter after inject and that list and submit calls still behave as before.